The credit record details screen has almost no test coverage. Nothing checks that it shows the alternate-currency amount, that the note's save option appears only while there is note text, or that leaving with an unsaved note offers to save it and actually stores it under the record when the user says "Yes". Separately, the locale test leaves the app resources in Khmer after it finishes, so later tests can see the wrong language. I want the details screen's note flow covered end to end, and the locale test to restore the resources' locale when it is done.

The base-classes test file has a test that opens the select-credit-record screen, presses back, and checks for result code 499 (nothing chosen). That is a thin check of one callback. The credit record details screen is more complex and has no coverage here: an alternate amount line, a note field with a save option that depends on the text, focus handling when the user taps elsewhere, and a prompt on back when the note has changed. I am replacing the 499 test with one that drives the details screen. I expect the select screen's back path to be exercised by the wider credit flow tests I am writing alongside, but that still needs confirming.

To open the details screen I need a real record. I build a MoneyTransaction with payment type CREDIT, transaction type CREDIT, category BUSINESS, name "Bopha" and an amount of "10" USD, add it through MainApplication.getMoneyTrackerDB().addTransaction, and idle the main looper so the write settles. Then I start CreditRecordDetailsActivity through its createIntent from a plain AppCompatActivity caller. I prefer this to going through the main screen's credit tab, because it keeps the test independent of list and navigation behaviour.

The checks follow the order a user would go through. First, the alternate amount text should contain "40,000", which is the riel figure the app shows for 10 USD. Second, the note watcher: typing "pays Friday" makes the save option visible, and clearing the text makes it INVISIBLE rather than GONE. Third, I type the note again, give it focus, tell the Robolectric shadow that it is the current focus, and dispatch an ACTION_DOWN on the amount text to exercise the code that drops the note's focus when the user taps away. Focus in Robolectric is fiddly, so I am not asserting on it yet. I print the decor view's focus, the current focus, touch mode and hasFocus so I can see what actually happens before I pin that part down.

Fourth, the back path. With a changed note, onBackPressed must not finish the activity. It should show a dialog instead. I take ShadowDialog.getLatestDialog(), assert the activity is not finishing, find the button labelled with R.string.text_yes using the existing findButton helper, click it, and idle. The activity should then be finishing. To show that the note was really saved and not only dismissed, I read it back from the user's database node with a single-value listener at Credit, Owed, the record's getTransDateStr(), note. That path is probably where the store keeps notes for this kind of credit record, and I should check it against the database class. I idle once more so the listener fires, then assert the value equals "pays Friday". This needs the DataSnapshot, DatabaseError and ValueEventListener imports, as well as EditText, TextView, MotionEvent, CategoryIcon and CurrencyType.

The locale test has a separate problem. It switches to Khmer and checks that the resource configuration reports "km", but its finally block only restores Locale.setDefault. The application's Resources configuration keeps the Khmer locale, so any later test in the same process that reads strings could get Khmer text. This matters more now, because the new test looks up the dialog's "Yes" button by its string. In the finally block I take the app's configuration, set its locale back to the saved default, and call updateConfiguration with the current display metrics.

The test should lock in four things: the alternate amount is displayed, the save option is visible only while the note has text, back with an unsaved note prompts instead of closing, and "Yes" both closes the screen and writes the exact note text to the record.